Several Robolectric screen tests each carry their own identical private waitFor helper, which polls a condition while idling the main looper, with a 15-second limit. The duplicates can drift apart and clutter each test. Every test should share one polling helper.

Right now TouguTabListsTest, like AdviserLiveRoomTest, LiveFollowTest, NewsArticleTest, OpinionDetailTest, ConsultScreensTest, ChatScreenTest and ZPanDetailTest, defines a private static waitFor(BooleanSupplier). It loops until the supplier is true or 15000 ms pass. Each round it idles the main looper for 100 ms and then sleeps 20 ms. The copies match word for word. These tests already use ServedRows from com.quanorio.tougu.module, so I plan to put waitFor there and static-import it, not build a new base class that every test would have to extend. The shared helper needs to keep the same signature and timing, and it still needs a look to confirm that, so that behaviour does not change.

Each file then drops its local copy and any imports that go unused. Duration and BooleanSupplier go in most files. LiveFollowTest keeps Duration, probably because it still calls idleFor somewhere else, so I check that before removing anything. In TouguTabListsTest, Looper and shadowOf may still be used elsewhere, so I look before dropping those imports. No new test is needed. The existing suites passing unchanged is the check.